The data layer turns DTOs and Realm value objects into domain models through free toModel(x) functions called all over the place, in the Realm data source, the network data source and the repositories. Calls read inconsistently, with some using method references and some using lambdas, and the conversion is not discoverable from the source type. Mapping should read as a conversion on the object itself, uniformly across the data layer, with no change in behaviour.

In the Realm database data source, getNews, getDynamicMenu, getVideoCategories and getVideos all run RxRealm.getList with a where/findAll query. Each then maps the resulting list element by element through a top-level toModel(vo) overload. RxRealm.getList opens the default Realm, copies the results into a plain list and closes the Realm. So the mapping runs over plain list items after the Realm is closed, and moving it to a different call form does not change when it runs. I am turning the mappers into extension functions on each source type, so these calls become it.toModel(). I prefer this over keeping the overloads with method references like ::toModel, which are already used inconsistently and get awkward when overloads are ambiguous. An extension also lets the IDE offer the conversion right on ArticleVo, DynamicMenuItemVo, VideoCategoryVo and VideoVo.

The mapper files themselves have to change from toModel(x: T) to T.toModel(). Every caller across the project has to follow: NetworkCommonDataSource, OLInsysRepository and OLUserRepository, plus whatever else uses the old functions. While in those repositories I am also switching the persistence getters to Kotlin property syntax (oLToken, user), which probably depends on how the persistence class exposes them and needs a check. The getters should still behave unchanged, converting each list element for element and giving an empty list for an empty table.